BaseSharedPref keeps two in-memory maps alongside SharedPreferences: memoryCache holds current values, including unflushed writes, and backupCache holds values read from disk. Realm pool threads and the main thread call into the same pref object at the same time. Nothing coordinates that access, so reads, writes, removes and clears can interleave and corrupt the caches or return stale values. Access to a given pref's cached state needs to be consistent across threads.

Today getValueOrDefault, setValue, remove2 and clear2 all touch memoryCache and backupCache without any locking. getValueOrDefault loads every disk entry on a miss and fills in only the keys that are not already cached, so newer in-memory writes win. remove2 drops the cache entries even when the key was never on disk. These are check-then-act sequences across two maps plus an Editor. If a Realm pool thread runs one while the main thread runs another, a miss-load can reinsert a value that was just removed or cleared. A plain map mutated concurrently can also be left broken. Swapping the maps for concurrent maps would guard single operations, but not the multi-step logic that spans both caches and the SharedPreferences edit.

So I lock on the instance by making those four public methods synchronized. The lock is per pref, so separate prefs don't contend. That cost is small next to disk I/O. I'll note in the field comment that these methods hold the pref's lock. Any other method that touches the caches directly still needs a look, because it would also have to take the lock. A test should have several threads interleave setValue, remove2, clear2 and getValueOrDefault on one key. It should then assert that the final value matches the last completed write, and that no exception occurs.